When a source is imported for the first time and the import fails and rolls back, its stored fingerprint already matches the current data. Later runs may then treat the source as unchanged. A failed first import should leave the source looking un-imported, so the next run retries it.

Before the transaction begins, the import runs INSERT OR IGNORE into source_state with the freshly computed fingerprint and state IMPORTING, then an UPDATE that forces IMPORTING. For an existing source, the insert is ignored and the old fingerprint stays. For a new source, though, the new fingerprint is stored right away, outside the transaction, so it survives a rollback. That breaks the comment's promise that the fingerprint is written only at the final update on success. The real fix is to insert an empty fingerprint for new rows, which probably never equals a real one. The fingerprint variable still feeds the final update.

I don't want to move the insert inside the transaction, because the IMPORTING marker has to outlive a rollback. I'm avoiding NULL because the column may be NOT NULL, and NULL comparisons behave differently. I still need to check any reader that assumes a non-empty fingerprint. A test should make a new source's import fail partway, then check that its row is IMPORTING with an empty fingerprint and that a later import is not skipped.